The crop screen's code is hard to follow because a few names say nothing about what they hold. The delayed-resize handler is a single letter, the result of saving the cropped bitmap is just "b", and the fit-to-view resize method has a stray numeric suffix, as if a second version existed. Anyone maintaining the crop-and-save flow has to trace each one to learn its role. These should get descriptive names, and the screen must behave exactly as it does now.

In onCreate, when SWI_Video_Play_Activity.galleryImag is present, the activity builds a Handler held in the field h and posts a resize runnable after 500 ms, so crop_image_view has been laid out before its size is read. Otherwise it finishes. When saving, the bitmap is compressed as PNG into a FileOutputStream, and the boolean result goes into a local named b. A media-scan broadcast is sent, and if b is true the activity starts SWI_Video_Play_Activity with the "crop_image" path and "position". bitmapResize1 fits the bitmap inside crop_image_view's current width and height while keeping its aspect ratio. The only problem is naming: h, b and the "1" suffix hide intent, and there is no bitmapResize without the suffix for it to be distinguished from.

I am doing a pure rename: h becomes handler, b becomes compressed, and bitmapResize1 becomes bitmapResize. I am not restructuring the resize timing or the save logic, because a behavioral change would make a readability fix harder to review. The 500 ms delay, the compress arguments and the branch on the result all stay the same.

The local is confined to its method, but the field has no access modifier and is package-private, so other classes in the package could use it. bitmapResize1 is public, so I still need to check every call site, probably inside the resize runnable in this class, and search the project for any outside callers before the build will pass. Since nothing should change at runtime, a test only has to confirm that a 2000x1000 bitmap in a 1080x1500 view still becomes 1080x540, and that a successful save still opens the play activity with the same extras.